The chart refresh task no longer compiles against the day-line fragment. The fragment now exposes its chart through `binding.chart`, `exchange` and `dayCount` are properties, and its loader and refresh entry points have been renamed. The task needs to use the fragment's current surface, so quote-driven chart refreshes keep working and the build succeeds.

Right now `ChartRefreshTask` reaches into the fragment through old accessors. It calls `getExchange()` and `dayCount()` as functions and drives the chart via `chartBinding.analysisPopWindow`. It triggers `invokeLoadNextDay`, `updateChart` and `invokeLoadCalendar`, and sets `isQuoteReady`. The fragment has been reworked: `exchange` and `dayCount` are plain properties, and the chart view lives at `binding.chart`. The sibling helpers (`KEntitiesChartUpdate`, `AppendTimeLineCoroutine`, the listeners) are all moving to `binding.chart` and to the non-prefixed names `loadNextDayData`, `refreshChartData` and so on. So this task has to follow suit rather than the fragment keeping forwarding shims.

The logic stays exactly as it is. It still returns early when the cached quote has no data. On timeline or day-line it still calls `initConfig` and `setKEntities`, picking `pslp` when positive and otherwise `pclp`, then resets `dayIndex` to 0 and starts loading the next day. Otherwise it calls `updateTodayEntities`. After either branch it still marks the quote ready, refreshes the chart and loads the trade calendar. I still need to check that `refreshChartData` with no argument exists, since the save-line listener passes a tag. I also need to confirm `quoteReady` is the renamed flag. A test should check that a timeline refresh resets `dayIndex` and starts next-day loading, and that the price fallback still holds.